The manga viewer screen is out of step with the rest of the viewer code. It reads the title id under the argument key "titleId", while the key it should read is "title_id". A missing int argument comes back as 0, the same as NO_ID, so the title is silently lost. Swiping past the end of a chapter should open the next chapter with the right title, comment setting and viewer mode, and any dialog left from an earlier navigation should be closed. The fragment also needs to match the current base class and state type so it builds and shows pages again.

Today the fragment extends LazyEpoxyFragment without a type argument and overrides createController. It keeps viewDisposable as a private field of a type named n_2 and releases it in onDestroyView through a method called o0(); both names are unclear. On swipe it calls viewModel.openNextChapter(state). While loading it reads state.mangaViewerView. The title id comes from the argument key "titleId". Since getInt falls back to 0 and NO_ID is 0, a wrong key fails with no error, and the next-chapter navigation probably carries a zero title id.

The next-chapter logic already lives in NextChapterHandler. It takes the fragment, reads state.lastPageViewResource.a(), dismisses fragment.viewDisposable, stores the DialogFragment that ChapterNavigator.openChapter returns, and passes fragment.titleId and fragment.commentEnabled along. I will call that handler from the swipe listener and drop the view model call, so there is only one navigation path. The handler reads and writes fields on the fragment, so viewDisposable, titleId and commentEnabled must lose their private modifier. Adding accessor methods is the other option, but the handler already uses plain property access, so opening the properties is the smaller step. viewDisposable becomes a DialogFragment, and onDestroyView calls dismiss() and then clears the field. The rest of the teardown stays as it is: the swipe listener is detached before the binding is dropped.

For the base class, I pass EpoxyController as the type argument and rename the override to getController, still returning MangaViewerController(viewModel). Loading reads state.data instead of state.mangaViewerView, and the Success check and status check stay the same. I still need to check that whoever builds the arguments writes "title_id", or the fix only moves the failure. The other keys (chapter_id, free, event, paid) are unchanged.

A test should pin down three things. First, with "title_id" in the arguments, titleId is set and does not fall back to NO_ID. Second, a swipe with a last page that has a next chapter dismisses any earlier dialog and stores the new one. Third, a swipe with no next chapter leaves viewDisposable alone.